The key-hash comparison in SystemBarsController's composable layout code goes through a project-local `Checks.areEqual` helper. Other screens do the same comparison through the Kotlin standard equality intrinsic. This one should use that same shared helper too, so equality checks are done one way everywhere and the local dependency goes away.

Right now, when laying out the node, the code writes the key hash only if the composer is inserting or if the remembered value differs from `keyHash`. That difference check calls `Checks.areEqual` from `app.checks`. Other screens do the same check through `Intrinsics.areEqual` from `kotlin.jvm.internal`, but they reach it in different ways: a qualified `jvm.Intrinsics`, or a helper with an unclear name such as `J3.k_2.a`. Those are being moved to the imported kotlin class as well. I want this file to use the imported `kotlin.jvm.internal.Intrinsics` too, and to drop the `app.checks.Checks` import.

This should keep behavior the same, as long as `Checks.areEqual` is a null-tolerant `equals`, just like the intrinsic. That still needs checking before I rely on it. The null case matters here because `rememberedValue()` can hold anything, null included. I also need to see whether anything else in this file still uses `Checks`. If nothing else in the project uses it, it could probably be removed. A test should confirm the key hash is written on insert and when it changes, and skipped when it is equal.